Pull-to-refresh does nothing anywhere in the app. Dragging a list down shows no header and never reloads, and code that asks a refresh layout to refresh on its own does nothing either. For example, picking a strategy filter on the hot-sale screen doesn't reload the products, and a test has to call the reload by hand to get around this. Every refresh layout, including the many built in code, should show the app's own animated header and reload its first page when pulled or told to refresh. Lists can't be refreshed today without leaving the screen.

GSRefreshHeader is a LinearLayout that holds an ImageView and an AnimationDrawable. It implements an interface named e22, and its callbacks have short names whose meaning is unclear: a, b, o, j, i, f, h and n. They take parameter types h22 and g22, and getSpinnerStyle returns k22.a. The bodies themselves are reasonable. The state callback swaps in anim_pull_refreshing on Refreshing and starts it. The moving callback scales the image by the drag fraction and uses imageReset to set the image once per threshold crossing. The finish callback stops the animation if one is running.

The trouble is that the refresh library never sees this class as a header. SmartRefreshLayout works with com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. Nothing registers any header globally, and the library supplies no default one, so a layout without a header ignores pulls and autoRefresh. That is why HotSaleFragmentTest calls sun.loadProducts() itself after the filter pick.

I'll make GSRefreshHeader implement RefreshHeader directly. Each callback gets the library's name and types: onStateChanged, onReleased, onMoving, onStartAnimator, isSupportHorizontalDrag, onHorizontalDrag, onFinish and onInitialized. The interface also needs autoOpen, which I'll implement to return false so the layout handles auto-open itself. getSpinnerStyle will return SpinnerStyle.Translate so the header moves with the content. I could have wrapped the existing class in an adapter that forwards to the short-named methods, but that keeps two vocabularies for the same callbacks. The inline comment in the Refreshing case refers to h by name, so it should say onFinish instead. The method bodies don't need to change.

For registration, I'll add a static block in RiceApp that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a creator returning new GSRefreshHeader(context). A static block runs before any layout is built. Most lists build their layouts in code, so per-layout XML would miss them. onFinish already guards against a null animationDrawable, and that guard matters more now: a refresh can finish without ever entering Refreshing. The Refreshing branch still casts the drawable to AnimationDrawable, so anim_pull_refreshing has to remain an animation-list. Probably some layouts already set a header of their own, and that needs a look. The default creator should only apply where none is set.

For tests, I'll drop the manual loadProducts() call from HotSaleFragmentTest so the filter pick has to trigger the reload on its own, and keep its existing assertions on the filtered product count. In GsResearchActivityTest, after paging to the end (34 items and the "没有更多了" footer), I'll scroll mLv back to the top. Then I'll dispatch a down, a series of moves and an up on mSf, and assert that readingList drops back to the first page of 30. That checks that a real drag runs through the header and reloads only the first page.